CultureInfo is its own culture type, separate from the runtime's CultureProvider. A CultureInfo cannot be handed to code that expects a CultureProvider, so callers have two parallel culture types. CultureInfo should be usable wherever the runtime's culture type is accepted.

Today CultureInfo implements FormatProvider directly. It keeps its own Locale field and returns it from getLocale. CultureProvider is the culture type the rest of the runtime passes around; DateTimeValue, for example, uses CultureProvider.getCurrent(). Because CultureInfo is unrelated to that type, an invariant or current CultureInfo cannot be passed where a CultureProvider is required. I would make CultureInfo extend CultureProvider and pass the locale to its constructor. Then the private field and the getLocale override go away, and the locale is stored and returned in one place instead of two. Adding an adapter or conversion method would keep the two types apart, which is the actual problem.

This relies on CultureProvider having an accessible constructor that takes a Locale and supplying getLocale. It probably also satisfies FormatProvider so existing callers still compile, but I still need to check that. The static INVARIANT built from Locale.ROOT and getCurrentCulture, which wraps Locale.getDefault(), keep their behaviour. Tests should pin down three things. A CultureInfo is an instance of CultureProvider. getLocale returns the locale given to the constructor. getInvariantCulture reports Locale.ROOT.